During a teleconsultation, the call controls should show the name of the doctor who joined. When no name is known yet, the screen currently shows a hard-coded "Docteur" placeholder. It should fall back to the call controls' own default instead, and tests should confirm the real name appears.

Right now `TeleconsultScreen` always builds `ConsultationData(consultation?.doctorName ?: "Docteur")`. When the consultation is missing, or has no doctor name, the literal "Docteur" is passed in as if it were a real name. That overrides whatever `ConsultationData` does when it is built without one. I could swap the placeholder for an empty string, but that is still invented data. Using the no-argument constructor lets `CallControls` treat "no name" its own way. So I map `doctorName` through `let` and use `ConsultationData()` as the fallback. A null consultation and a null name both take the fallback. An empty string would still be passed through as a name, and that probably deserves a look.

The test backend's `doctorJoins` needs to accept a doctor name so the consultation actually carries one. `ChatTest` and `VideoConsultationTest` pass "Dr Claire Martin". The video test should assert that this text node is on the call screen before it works the microphone toggle, so a real name is proven to reach the controls.